The audio cache service has no test for its full cache-file lifecycle. A per-podcast cache file can be merged into the current cache, the cache can be saved in the foreground with a "saving" notification, and a download can finish after another cache file has become current. None of this is checked end to end, and each step is easy to break without anyone noticing. I want one test that runs the whole sequence on a single service and then confirms that a brand-new service instance reads back the merged progress and the finished download from disk.

The existing tests in this class already check one thing: a fresh service sees state that an earlier one persisted, such as a PAUSED state and a progress of 1500. The map-level behaviour gets its own unit tests in the new map test: merging, verifying against missing files, and LRU eviction. What nobody pins down is how the service drives these together. mergeCacheFile should load a section file and broadcast "LOADED" with EXTRA_FILENAME set to that section. The merged progress should be readable through getProgress, and the section file should be gone from disk. Sending ACTION_SAVE_CACHE should reach AudioCacheSaver, which posts a foreground notification titled with R.string.audio_notification_saving and then broadcasts "SAVED" for CACHE. The saver probably needs two passes of started services before it runs, so I need to check that.

The subtle case is a download that starts under CACHE, after which selectCache switches to "other_cache.dat" before "DOWNLOADED" arrives. The updater has to record the result in the cache it started in, not in whichever cache is current. I poll for the broadcast in short idle steps, with a bounded loop, instead of one long idle. That way the test does not hang if the broadcast never comes.

To prove the result was really written to disk, I destroy the service and clear the in-memory map with putCacheMap(CACHE, null). Then I build a new instance and select CACHE. The new instance must report EPISODE as cached and DOWNLOADED, and must still show the progress of 900 that came from the merged section. An end-to-end test on the service is the right level here, because the bugs I care about sit in the ordering and wiring between merge, save and download. The map's own logic is already covered by its unit tests.